Several test classes that drive the hall's screens (reservation rules, direct and online ordering, consult, advise, complaint, schedule search) use UI helpers such as click, text and toast reading. These helpers probably come from the shared base test class today. We want them to live in one place that all Robolectric tests can use, including tests that don't extend the hall job base. The test behaviour must not change.

Right now ReservationRulesTest extends HallJobTest and calls click, text and toast() without importing them, so they are probably inherited from the base class or one of its parents. The tests only need them to press a view by id, read a TextView and check the most recent Toast message. None of that depends on the hall job fixture. I'd like these shared view helpers to be static methods on AppStart so they live next to the app's test bootstrap and any test can import them. Renaming toast() to lastToast() makes it clearer that it reads only the most recently shown Toast. That matters in tests that fire several toasts one after another and check each one straight after the click.

So in this file I add static imports for idle, click, lastToast and text from AppStart. I change each toast() assertion to lastToast(), and the expected strings stay exactly the same. Helpers like type, tap, pickInWheel, login and order() stay where they are for now. The sibling tests (advise, complaint, consult, interaction rules, schedule search, direct and online order) need the same change, adding rows and fragment where they use them. The existing assertions serve as the check. Each toast message and the null next-activity checks must still pass unchanged after the move.